The settings UI mapper no longer lines up with the reworked consent model. It still uses old helpers and accessors: the multiple-languages extension, the previous purpose-content and image-alignment types, an untyped category list, and single-letter getters on ad-tech providers, toggle options and banner button sources. The callers now pass typed categories and expect the new model shapes. I want the mapper moved onto the current model so the settings screen builds again. Ad-tech and service toggles, banner buttons, section grouping and the layout should behave as before, and the fields they read should be named.

Today SettingsUiMapper builds the settings screen from UsercentricsSettings, TCF data, a storage Connection and several lists. The categories list is typed as List<*>. The mapper also reads its inputs through short, unclear accessors: it.e() and it.c() on AdTechProvider, status.d() on a service, and storage.source.c(), a() and j() for the deny-all, accept-all and save buttons. OptionState is built with label, config and detailRef. The language check relies on a hasMultiple extension. The layout passes AdParser.LEFT, and TCF purposes are wrapped in PurposeContent.

The model around the mapper has moved on. ConsentLayerBuilder and TcfConfigFactory now take List<UsercentricsCategory> and List<ServiceConfig>, and they call ConsentConverter and TextUtils2 instead of the old mapper and extension. The factory also asks its feature settings for buildAdTechModel. The mapper has to follow. Its categories parameter becomes List<UsercentricsCategory> instead of a wildcard. The language check goes through TextUtils2.hasMultiple. PurposeContent gives way to NavEntry and AdParser.LEFT to ContentImage.LEFT. The group copy in the section builder reads and writes items instead of params.

For the toggles I will use OptionState's named fields: title, required and enabled. An ad-tech provider's row takes it.name as its label. Its toggle is never required, and its enabled state comes from it.consent, so the toggle follows the provider's consent. A service toggle keeps required tied to isEssential, as the existing comment says, and takes enabled from status.active. It stays null when save settings are hidden. The banner buttons take storage.source.denyAll, acceptAll and saveSettings. The conditions stay as they are: deny-all is left out when N() is true, and save appears only when showSaveSettings holds. The disclosure record's last argument becomes resolver.options in place of resolver.name. That is probably what the record now expects, but I still need to check it against DisclosureRecord's signature.

I could keep thin wrappers so the old names still resolve. That would leave two vocabularies in place, though, and the other files are already switching over. Changing the call sites directly keeps the mapper in step with them. It also avoids a second pass later.

Most behaviour should stay put. The language section is still dropped unless the filtered languages hold more than one entry. The last group is still replaced at the same index by a copy that adds the default category and the localization extra. Only that group gets them, so group order is kept. Every C() read keeps its !! and still throws when it is null. The whitespace handling in buildLayout is unchanged. The toggle strings come from the existing char helpers and I leave them untouched. Other construction sites of SettingsUiMapper probably pass a differently typed categories list, so they need a look.

A test should pin down the following. An ad-tech row uses the provider's name, with required false and enabled matching its consent. A service toggle has required equal to isEssential and enabled equal to status.active, and it is null when save settings are hidden. Deny-all is absent when N() is true, and each button carries the matching source. The language section is null for a single language. Only the last group gains the default category, and it stays at its original index.